The class that holds our menu resource IDs is named OverflowLayoutIds. That is misleading: it holds menu IDs, not layouts, and several of its names also exist in AppLayoutIds with different values. Rename it to match the "menu" resource type, so callers can see which kind of resource they are inflating.

Today every menu inflation goes through OverflowLayoutIds. Examples are the PlayStoreUtil helper built in ManageAllAppsFrg with app_icon_manage_all_apps, and the options menus in HistoryWnd, LicWnd and ManageAllAppsWnd. ResourcePinsTest even maps the "menu" resource type to this class. Names like history_wnd and install_apps_wnd appear in both AppLayoutIds and this class with different values, and the class a caller names decides which resource it gets. A holder whose name says "layout" makes that mix-up easy. Renaming the class to MenuIds lines it up with the resource type and with its sibling holders like ViewIds3 and AppLayoutIds.

This is a plain rename. The constant names and values stay exactly as they are. I change the class declaration, then every import and reference: fragments, activities, the action-mode callbacks, the AppLayoutIds doc comment, and the ResourcePinsTest holder map and its comment. The test keeps checking that each pinned menu ID in the generated R matches the value the holder gives it. I still need to search the remaining files for any stray reference to the old name.